Every screen and adapter opens the "MyPref" shared preferences with a bare 0 as the mode, sometimes with a "0 - for private mode" comment next to it. Readers have to know what 0 means. The call should name private mode explicitly so the intent is clear, without changing how the preferences behave.

Right now CallData in AdminOrderMngmnt calls getSharedPreferences("MyPref", 0) and then reads "mobile" and "category". The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal is just opaque, and elsewhere it leans on trailing comments like "0 - for private mode" to explain itself. I want the named constant everywhere. Behaviour stays identical: the same file opens in the same mode, and the reads and the editor are untouched. That means the only risk is compilation. This class doesn't import android.content.Context yet, so I add that import. ConfigActivity needs the same.

The same literal shows up across many activities and adapters, including AddItemActivity, ShowitemActivity, RFIDActivity, CartItemAdapter and AdapterMyDemand. I change each one and drop the now-redundant comments. Some adapters have their own comments saying "mode 0" or "private mode (0)". Those probably still need a look so they match the new wording. Each file that gets the constant also has to be checked for a Context import. I could add a shared helper for fetching "MyPref", but that goes beyond this cleanup. There is nothing behavioural to test here. A build, plus a quick check that the stored "mobile" value is still read, is enough.